The scene-selection listener in the video editing screen implements its own single-purpose scene callback, whose only method receives an apply-to-all flag and a scene index. The wanted outcome is that the listener plugs into the shared state-change callback contract instead, so scene selection is wired the same way as other state-change events and the dedicated callback interface is no longer needed.

Today SceneSelectListener holds the VideoEditingAct and a Ref holding the ScenePopup, and it implements SceneCallback through onSceneSelected(applyToAll, sceneIndex). When applyToAll is set it updates scene data for all images, and the note in that branch says it does not call notifyDataSetChanged, unlike the single-clip branch. I am switching the supertype to StateChangeCallback from app.callback2 and renaming the override to onStateChanged. Its signature keeps the same Boolean-then-Int shape, so the body carries over unchanged. I am doing it this way rather than keeping SceneCallback as a thin alias because one contract is simpler for callers. The difference in notify behaviour between the two branches stays as it is, since this is only a rewiring.

Other code has to follow. Whoever creates the listener, probably the activity or ScenePopup, has to accept a StateChangeCallback and call onStateChanged. SceneCallback can be removed once nothing references it, but I still need to search for any remaining implementers. I also need to check that StateChangeCallback really declares onStateChanged(Boolean, Int) in that parameter order, because swapping the two arguments would still compile if the types lined up and would be a quiet bug. A test should confirm that calling onStateChanged with applyToAll true and with false reaches the same scene-update paths that onSceneSelected reached before.